The switch-on setup in the presence monitor service test waits for the geofence, node and beacon load-end broadcasts, but not for the parameter load to finish. Tests can therefore begin before parameters are loaded and fail intermittently. The setup should wait until every load phase has completed. The static imports should also be put in order.

Right now the setup calls geofenceBroadcastReceive(true), setIsSwitchOn(true) and switchOn with the package name. It then uses AndroidHost.runUntil(WAIT, ...) to wait until AndroidHost.lastBroadcast returns non-null for INTENT_GEOFENCE_LOAD_END_EX, INTENT_NODE_LOAD_END_EX and INTENT_BEACON_LOAD_END_EX. It never checks presence_config.INTENT_PARAMETER_LOAD_END. The service probably loads parameters as part of switching on, so a test can start asserting before that phase has broadcast its completion. Those tests would then be order- or timing-dependent.

The simplest fix is to add a fourth condition to the same runUntil predicate, so the wait covers the parameter load too. That is better than a separate wait or a fixed sleep. Ordering the conditions does not matter, because the predicate is re-evaluated until all of them hold or WAIT expires. I should still check that the parameter intent really fires on this path; otherwise the setup will simply time out. While I'm here I'll move the shadowOf static import after the JUnit asserts so the imports are sorted. No production code changes.